The daily and next-day login checks compare only the day of the year, ignoring the year. A stored date from exactly one year earlier counts as "today", and the next-day login event can fire wrongly across years. Both checks should use the full calendar date.

In the login-tracking block of `MainViewModel`, `cal` holds a stored timestamp and `cal2` holds the current time, and both are logged. If `cal2[Calendar.DAY_OF_YEAR]` equals `cal`'s, the coroutine returns early. Otherwise `cal` is advanced one day with `add(Calendar.DAY_OF_YEAR, 1)`, and if the days then match, `AppsFlyUtils.nextDayLogin()` fires; in either case `key` is then written to `AccountManager.mmkv`. Because only the day number is compared, a login exactly a year later, or 366 days later, can be mistaken for a same-day or next-day login. The `add` call rolls into the next year correctly, so the year is the only missing piece.

The smallest fix is to also require `cal2[Calendar.YEAR] == cal[Calendar.YEAR]` in both conditions. Comparing raw milliseconds or truncated dates would also work, but adding the year check fits the existing style. Tests should cover:
- December 31 stored and January 1 now, which should fire.
- The same day-of-year one year apart, which should neither return early nor fire.
- An ordinary next day.